When MainActivity is recreated, for example after a configuration change, it installs a new crash handler on top of the one already present. Each recreation adds another layer to the chain. The handler installed at first launch should stay in place across recreations, so crash handling does not pile up.

Right now onCreate reads the current default uncaught exception handler and always installs a new CrashHandler that wraps it. It does this before super.onCreate, so a crash in there is also caught. The default handler is process-wide and outlives the activity. So each time the activity is recreated, the new CrashHandler wraps the previous CrashHandler. A crash would then probably be handled once per layer, and each layer holds a reference to its own activity instance, which is probably a leak.

The smallest fix is to check whether the previous handler is already a CrashHandler and, if so, not install anything. I keep reading the handler before super.onCreate, so a crash at first launch is still covered. One catch is that the existing handler keeps the activity it was created with, not the recreated one. How CrashHandler uses that reference still needs a look. The test should launch the activity, capture the installed handler, recreate it, and assert that the same instance is still the default handler.